Two problems appear when the app is paused or closed while a beat, especially a fill-in ending, is still being written to the audio track. If the activity is destroyed mid-write, the track is released while the worker may still be using it, which can crash the worker. If the user pauses, returns and presses play before the old worker has finished its write, a second worker can start alongside the first. Closing should never crash, and only one worker may ever play at a time.

Today `onDestroy` interrupts `workerThread`, clears it and goes on to release `mAudioTrack`. An interrupt does not end a blocking `AudioTrack` write, so the worker can still be inside a write, or about to call `mAudioTrack.stop()`, on a released track. Separately, the play button's `onTouch` starts a new worker whenever `mState == S_STATE_STOPPED`. The worker's own comment claims a second worker cannot start during a fill-in ending because only the worker returns the state to STOPPED, but onPause also returns it to STOPPED. After pause and resume, the state is STOPPED while the old worker may still be writing, so a touch starts a second worker.

I plan to make `onDestroy` join the worker after interrupting it and before releasing the track. A join with no timeout is acceptable because onPause has already told the worker to stop, so it only needs to finish its current write. The play button also needs a check: it should start a worker only when `workerThread` is null or no longer alive. If the old worker is still running, the touch does nothing and the button keeps showing play. I also need to fix the worker's comment to match.

The test recorder's hold currently gives up on interrupt, which hides the bug. I will make it ignore the interrupt so that only the test releases it, the way a real blocking write behaves. One test holds the fill-in ending mid-write, releases it from another thread after a delay, and destroys the activity. It then checks that the worker threw nothing. A second test resumes after pause, touches play, and checks that the same worker remains and the button still shows play. After the old worker finishes, play must work again.